In the Google login flow, the query string built from the signed parameter map sits in a local variable called `json`, though it is not JSON. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now the Google login method fills `param` with the device identifiers, adds the MD5 `sign`, and turns the map into a string through `urlHelper.MapToString`. It stores that result in `json`, and the AsyncTask is later run with `LOGIN_URL+"?"+json`. Since the value is appended after a `?`, it is a URL query string, not a JSON body. Anyone reading the code could think the request sends JSON. I want a name that matches how the value is used, so I'll call it `paraString`.

This is only a local rename. The variable is declared and used inside the same method, so those two spots are all that need to change, and the URL and request stay the same. I'm doing the same kind of cleanup in the pay and change-password activities, where `type`, `status` and `callback` become clearer names. It's worth checking that nothing else in this method still uses `json`. No new test is needed, because the behavior does not change. Compiling the code confirms the rename is complete.